The open-account settings screen, where a user binds or unbinds Renren, Tencent Weibo, Sina Weibo and QQ/Qzone, no longer builds. The shared user, HTTP and utility services it depends on now use new package locations and method names, but this screen still calls the old ones. It needs to work with the current service APIs, as the other activities already do, so the app compiles again. Binding, unbinding, offline handling and the bound/unbound labels in the list must behave exactly as they do today.

This activity still imports UserInfo from com.belvinix.service.model, and it calls the open-user store through find and save. It removes finished requests with hs.remove. It also calls AppUtils.showNoNetworkDialog, showNetworkError, clearAuthorization, isPlatformBound and isExtraPlatformBound. The shared code has been reorganised. The companion activities now import UserInfo from com.belvinix.service.user, and they call oum.getUser and hs.removeRequest. QuestionActivity calls AppUtils.isAuth and showDeviceOfflineTip, and NetworkUtil.isNetworkAvailable. The old names no longer line up with what the services expose, so this class is simply out of step and the build fails on it.

The fix is a rename, not a redesign. Each old call maps onto its counterpart. find becomes getUser and save becomes saveUser on oum. remove becomes removeRequest on hs. showNoNetworkDialog becomes showDeviceOfflineTip, and showNetworkError becomes showNetworkErrorTip. clearAuthorization becomes clearPlatformUserInfo. The platform-status checks become isBind for codes below 4 and isAuth for codes 4 and 5. I am keeping the existing if/else split on platform < 4 rather than sending everything through isAuth, even though QuestionActivity checks all five codes with isAuth. The list labels here have always used a different check for the first three platforms, and changing that would be a behaviour change I don't want hidden inside a migration. The comment above that branch still names the old helpers, so it needs a look so that it does not mislead.

The four authorize callbacks all share the same merge logic. If oum has no record for the current uid, they build a fresh UserInfo with that uid. Otherwise they load the existing one, fill in only that platform's openid, token, expiry and expiry time, and store it. That logic has to survive exactly, with only the store calls renamed, so a user bound to several platforms doesn't lose the others' fields. I should confirm that getUser returns null for a missing uid just as find did. If it returns an empty object instead, the null check silently stops creating records with the uid set. The same store lookup appears when building the bind parameters, where the record is read without a null check. That stays as it is.

On the HTTP side, onReponse compares the id against unbindRequestId and bindRequestId and releases each one before posting to a handler. removeRequest must have the same release semantics as the old remove. On a failed bind, whether the server reports it or the JSON does not parse, the code still clears the stored data for currentPlatform and shows the error toast. clearPlatformUserInfo has to clear the same per-platform fields that clearAuthorization did, or unbind and failed binds will leave stale tokens behind.

Other classes in this refactor are being updated too: ShowProfileNewActivity, QuestionActivity and Question. There are probably more callers of these old names elsewhere in the project, and I should search for them rather than assume this file is the last one.

For verification, compilation is the first bar. Beyond that, a test should cover several paths. Triggering a bind while offline should show the offline tip and touch no platform. A successful authorization for one platform should keep another platform's saved fields. Tencent Weibo should only redraw the list, while the other platforms move on to the bind request. Unbinding, or a bind error, should leave the row shown as unbound. The list labels should still use isBind for codes 1 to 3 and isAuth for 4 and 5.